The UI test bases for the home, client and 我的 tabs each keep their own copies of the same steps: tapping a view to open a screen, tapping list rows, reading a TextView's text, opening tabs and handling dialogs. These copies drift apart and are tedious to keep in sync. Shared steps should live in one common place. Home tests also need a simple way to open the photo gallery and check which photo and index it shows.

Today FromHome defines its own tap (click a view by id, then open the started screen), tapItem (performItemClick on an AdapterView) and text (read a TextView by id). ClientScreens and FromMeTab each have their own tab-switching, dialog and started-activity helpers in the same vein. I am moving the generic steps into ServerTest, which every one of these bases extends, so that the home, client and 我的 tests all use one version. That also lets me drop the android.widget imports here. FromHome then keeps only what belongs to home tests. I still need to check that every caller of the removed tap, tapItem and text resolves to a ServerTest helper with the same behaviour, probably a renamed tapOpen for tap.

Several home tests open the photo gallery and check it, so I am adding a package-level gallery helper. It opens the started PhotoGalleryActivity and asserts that entry i of the PhotoGalleryData urls in the "Data" extra equals the expected url. It also asserts that tv_photo_gallery_index shows the expected index. The check should cover both the url and the index, because a wrong starting position would show up in the index label even when the url list is right.